The co-driver source classes are named CoDriverLocalSourceCode, CoDriverRemoteSourceCode and CoDriverSourceCode. "SourceCode" is misleading: these are data sources for co-driver records, not code. They should be renamed to clearly say they are data sources, with the factory and repository still wiring them together the same way.

Today CoDriverFactory.newCoDriverRepository builds a CoDriverRepository from a CoDriverLocalSourceCode and a CoDriverRemoteSourceCode. The remote one gets the CoDriversService from ServiceFactory and a new PaginationManager. Both implement the CoDriverSourceCode interface. The "SourceCode" suffix reads as if these were source files. In fact one is Realm-backed and the other hits the network. I am renaming the interface and both implementations to the DataSource form, the usual repository-pattern term. This is a pure rename. I am not merging the two classes or changing the repository's design, because behaviour and constructor signatures should not change.

The interface, both implementations and the CoDriverRepository field and constructor types all change together, and so do the two imports and constructor calls in the factory. Other references to the old names still need a look, probably in tests, mocks or DI code, since a missed one breaks compilation. A test should only confirm that the factory still returns a repository wired with a local and a remote source.